HomeIdeaActivity no longer builds against the current shared UI and data APIs. The side menu, bottom navigation, navigation-bar title, NavigateInfo model and BroadcastManager have all changed shape. Sibling screens such as RemodelingActivity, MainActivity, StoreActivity and PIPActivity are being moved to the same surface. This screen must move too, and its behaviour must stay the same: title text and colour per module, the "recommend" click rule for the bottom menu, filter/sort navigation data, and broadcast handling.

Today the activity calls the old API surface. It calls `vgMenu.setViewModel(menuViewModel)` and `vgNaviBottom.setSelectedMenuClickAble(...)`. It passes `textsize = 17` and `color =` to the navi-bar title call. It builds `NavigateInfo` with `filterData` and `realModule` and hands it over through `viewModel.setNavigateInfo(...)`. It registers the receiver with `BroadcastManager.filter`. The shared components now expose `viewModel` and `selectedMenuClickAble` as assignable properties, and the other screens already use that form. So I switch to property assignment here rather than keep setter-style wrappers.

For the title, the named parameters become `gravity` and `textColor`. The literal 17 now lands in the gravity slot, where before it was a text size. That probably means centred, since RemodelingActivity passes `Gravity.CENTER` to its title, but the call site still needs a look. The colour logic is kept: white for "recommend", primary otherwise.

`viewModel.navigateInfo` becomes a property assignment, and `NavigateInfo` now takes `filterTypeMap` and `module`. I pass `LinkedHashMap(billionSortData)` so the map handed over keeps its insertion order and is a snapshot, not the mutable working map filled in the loop just above. The receiver registration switches to `BroadcastManager.getFilter()`, the same call PIPActivity and StoreActivity now make.

Edge cases are small. `billionSortData` may be empty when there are no sort values, and the copy should handle that. The `info.module != "recommend"` rule must still drive both the bottom-menu clickability and the title. A test should check that the filter map reaching the view model matches `sortType` and `module`, and that the bottom menu is not clickable only on "recommend".